The coupon volume comparators in app.coupon.fragment, both ascending and descending, read a constant from the coupon buy fragment inside every compare call and then never use it. Sorting code shouldn't depend on a UI fragment. The comparators should stand alone and keep their exact ordering.

Right now CouponVolumeAscComparator.compare casts both arguments to CouponItem and assigns CouponBuyFragment.INITIAL_VALUE to a local int i. Nothing reads i. It then returns Double.compare on the two getVolCash values, and CouponVolumeDescComparator does the same with the operands swapped. The only reason these comparators import CouponBuyFragment is that dead assignment. It ties a plain sorting utility to a view-layer class, and it may trigger that class's static initialisation the first time it is touched. I'll delete the local and the import in both comparators rather than moving the constant somewhere shared, since nothing uses it at all.

The ordering logic stays as it is, including Double.compare's handling of NaN and -0.0. I still need to check whether other comparators in the package carry the same leftover. A test should pin down ascending and descending order on a mix of volumes, including ties, NaN and negative zero. It should also confirm that the two comparators give mirror-image results for the same pair.